In the coins store dialog, the local variables that hold the pack list are named after bombs (bombs_store_list_str, bombs_store_list), even though the list holds coin packs. Anyone reading or maintaining the dialog is misled into thinking it reuses or belongs to the bombs store. The names should say coins, and behavior should not change.

Inside the constructor of CoinsStoreDialog, a JSON string of coin packs is built. Each pack has ad_free, coins and price keys, and the price value also names a drawable such as coin_store_1. Gson parses that string into an ArrayList of HashMaps, and the list is passed to a SimpleAdapter that binds it to inner_coin_store. The string and the parsed list are both called bombs_store_*. That name is probably left over from a bombs store with the same layout, and it makes the code read as if the wrong data were being shown. I am renaming both locals to coins_store_list_str and coins_store_list and updating their two uses, the fromJson call and the SimpleAdapter argument.

Both names are local to the constructor, so no other code depends on them. The JSON content, the TypeToken type, the from/to mapping arrays and the layout ids all stay the same. Other files are getting similar naming cleanups. No behavior changes, so no new test is needed beyond checking that the dialog still compiles and lists the same packs.